The notifications list adapter no longer builds. The notification model changed as part of the ongoing move of the library code to Kotlin: its date, "is new" flag and icon status are now reached through calls instead of properties. The adapter still reads them as properties. It needs to bind rows from the model again, so the notifications screen compiles and looks and behaves exactly as before.

The adapter's bind step fills each row from a Notification. It reads `item.date`, `item.isNew` and `item.iconStatus` with property syntax. That works against Java getters, but the model probably now declares these as Kotlin functions rather than properties, so property access no longer resolves. The same kind of break shows up elsewhere in this migration: adapters' `all` becoming `getAll()`, and fragment hooks turning from getter functions into `val` overrides. The simplest fix is to call `getDate()`, `isNew()` and `getIconStatus()` directly. I won't add Kotlin properties to the model, since that would probably clash with those function names on the JVM and would mean going back over the model's other callers.

Nothing about behaviour should move. The "new" marker still switches between VISIBLE and INVISIBLE, so read rows keep the marker's space. Title and description still dim to 0.6 alpha when the item is not new. The icon branch for order, push, category and product types still takes `color_2` and `icon` from the icon status. `title`, `description` and `type` are still read as properties. The description check stays null-safe. Other callers of these three accessors probably need the same edit, which I still need to look for. A test should bind a new notification and a read one and check marker visibility, the alpha values and the date text.